When a screen card (card type 17) arrives with an entry that has no "items" array or no "option" object, the card fails to fill in its content, and even the entry's header, such as its title, does not show. These fields should be optional. A card whose entries lack them should still display each entry's title and thumbnail, and simply leave out the option block.

In CardScreenTypeA, each entry in "contents" gets its scheme set, and then the code reads "items" with getJSONArray and "option" with getJSONObject. Both of these throw when the key is missing. The code right after them already checks whether jaItems is non-null and non-empty and whether joOption is non-null, so the author clearly meant the fields to be optional. The strict getters throw before that check ever runs. The exception probably aborts the card's population, so even the title never appears. Switching to optJSONArray and optJSONObject returns null instead of throwing, which feeds straight into the existing guard. I prefer this to wrapping the block in a try/catch, which would hide other real parse errors. I also prefer it to guarding with has(), which means more code for the same result.

Other getJSON* calls in this card may need the same treatment, and I should look over the rest of the parsing. For the test, I build the card from the card_base_view layout with a single content entry that has order, thm and title but no items or option. After setData, I assert that "Romance" is visible in the card's view.